Login tokens in the uri should be accepted only as they were issued. Today a token whose time lies in the future, or whose uid and time have been rearranged, can still be accepted, and a malformed token throws instead of counting as not valid. Such tokens should simply not log anyone in.

Right now `LoginManager` computes the token age as the time from the token's time to now, and rejects the token only when that age exceeds `expire`. A time in the future gives a negative age, so it always passes. That matters because the check value is computed over the uid and the time together, so a token can be rewritten under another uid with a future time and still be judged valid. I plan to reject any negative age alongside the expiry test, since this code never issues such a token. Adding a separator to the check would change the format of tokens already issued. A token string with too few parts or a non-numeric field currently throws from the `Token` constructor. I will catch that and treat it as not valid, which gives the same warning and null result.

The test in `LoginTest` adds `ACTIVE` users with `lm.addUser` until `lm.users()` has 22 entries, so that uid 21 exists. It then takes uid 21's token and rewrites its `app_21_` prefix to `app_2_1`, which moves the "1" into the front of the time. That string joins the existing loop of rejected tokens and must get "none". The bad-check, other-uid, aged and inactive cases stay as they are.